Battle AI has trouble with move lists and move uses. When no move is available and randomized moves are on, choosing a starting move asks for a random number between 0 and -1. Also, a move whose last use runs out leaves no record that it is spent, so it can probably come back. Both cases should work cleanly.

The move-list setup sets moveIndex with MathUtils.random(0, availableMoves.size() - 1) whenever isRandomizeMoves() is true. The comment admits that an empty list gives bounds of 0 and -1, which probably throws or gives a bad index. I only call random when the list is not empty, and fall back to 0 otherwise. That matches the index the non-random path already uses, so the later step logic sees the same state either way.

When a move is used, the remaining count comes from Objects.get(moveUses, data, data.getUses()) - 1, and today it is written back only while it is above 0. At zero the move is dropped from availableMoves, but moveUses keeps the old count. For a one-use move it has no entry at all, so a later lookup returns the full getUses() again. I now always store the new count and remove the move only when it is at or below zero. The index step back to -1 stays as it is. Tests should cover an empty move list with randomization on, and should check that a one-use move is stored at 0 after its first use.